The "Mine" screen's pull-to-refresh setup and teardown call the SmartRefreshLayout under single-letter methods and unclear types such as `d(false)`, `f(true)`, `c()`, `a(new c_2(){…})` and `h`. `d()` with no argument does something entirely different from `d(false)`, so the code cannot be read or checked without guessing. I'd like this screen, and the other screens using the refresh layout, to read in the library's own named API. Behaviour must stay exactly the same: load-more off, refresh on, an automatic refresh on open, and the spinner always ending after a user-info fetch.

Right now `MineModel` configures `binding.refreshLayout` with `d(false)`, `f(true)` and `c()`, then registers a `c_2` listener whose `onRefresh` takes an `h` and calls `getUserInfo()`. Inside `getUserInfo` every exit calls `d()`: the success callback, `backFail`, `backAbnormal`, and the else branch where no request is made. The same letter stands for "disable load-more" when given a boolean and for "finish refresh" when called without one. That overload is the real hazard, because a later edit could easily pick the wrong one. The imports `layout.a.h` and `layout.c.c_2` give no hint of what they are either.

I'm mapping each call to its named counterpart. `d(false)` becomes `setEnableLoadmore(false)`, `f(true)` becomes `setEnableRefresh(true)`, and `c()` becomes `autoRefresh()`. The listener `a(...)` becomes `setOnRefreshListener` with an `OnRefreshListener`, whose parameter is a `RefreshLayout`. Each bare `d()` becomes `finishRefresh()`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`. I'm not adding wrapper helpers. Using the library names directly keeps every screen consistent, and the health, schedule and physiotherapy screens are getting the same mapping. In those other screens `a(...)` is also the scroll-boundary and load-more setter, and `c(true)` means `finishLoadmore`, so the overload problem is broader than this file. This screen only uses the refresh listener.

Nothing about the behaviour should change. A check should confirm three things. Opening the screen triggers one refresh that calls `getUserInfo`. Load-more stays disabled. The spinner stops in all four exits, including the failure, abnormal and no-request paths.